Publishing a video post has three problems. When the upload credential expires mid-upload, refreshing it starts a second upload instead of just continuing the first, and the video id and upload address of the running upload get replaced. When the upload fails, the progress dialog stays open with no feedback and the user is stuck. Picking a video file that cannot be read crashes the screen. The wanted outcome: a credential refresh only continues the current upload, a failure closes the dialog and says the upload failed, and an unreadable video shows a message and leaves the picker empty instead of crashing.

Today, when the auth request returns NET_SUCCESS, the code stores the new getUploadAuth and also overwrites videoId and getUploadAddress before calling refreshGetUploadAuth. That method always posts POST_UPLOAD_ALI_YUN to the handler, which runs uploadAliyunVideoClient and builds a new upload client. Only afterwards, if resumeGetAuth is true, does it call uploader.resumeWithAuth. The method's own comment says resumeGetAuth is true once onUploadTokenExpired has run and is never reset to false. So a token refresh starts a fresh upload next to the running one, and because the flag stays set, every later publish in that screen also tries to resume.

The cause is that the refresh path and the first-upload path share one method with no branch between them. I want refreshGetUploadAuth to check resumeGetAuth first. If it is set, I clear it, call resumeWithAuth with the new credential, and return without posting to the handler. Otherwise it posts POST_UPLOAD_ALI_YUN as it does now. One option is a second, separate refresh method, but the network callback already routes every auth response through this one, so a flag check with an early return keeps that single entry point and is the smallest fix. In the NET_SUCCESS branch, videoId and getUploadAddress should only be taken from the response when this is not a resume, because the resumed upload still belongs to the video the first request created. The new auth is always taken, since that is the point of the refresh.

Clearing the flag after a resume is not enough if an earlier upload ended by failure while the flag was set. So I also set resumeGetAuth to false when the user taps publish and the target check passes, right before the dialog is shown. Each new publish then starts clean. I still need to check that onUploadTokenExpired sets the flag before it asks for a new auth, since this logic depends on that order.

For failure, onUploadFailed currently only logs and calls super, and its comment says the dialog stays open and no post is sent. The VOD callbacks arrive off the main thread, and the handler's comment says every dialog update goes through the handler. So I add a POST_UPLOAD_FAILED message that the callback sends, and the handler case dismisses uploadVideoDialog and shows a toast asking the user to retry. The dialog is created before any upload starts, so it should exist when this runs.

In onActivityResult, MediaMetadataRetriever.setDataSource throws a runtime exception on files it cannot read, and nothing catches it now. I wrap both calls in a try that catches RuntimeException. The catch shows a toast that the video cannot be read, puts back the add-photo placeholder on ivVideoCover, hides iv_video_play and imgDel, clears videoPath and returns, so the screen looks as it did before a video was chosen and no cover bitmap is set from a bad file. Clearing videoPath probably matters because later code likely decides whether a video is attached from that value.

A test should check several things. With the token forced to expire, a refreshed auth calls resumeWithAuth once, builds no second client, and keeps videoId and getUploadAddress. A second publish after a resume starts a normal upload. A simulated upload failure dismisses the dialog on the main thread and shows the toast. Choosing a corrupt or non-video file shows the read-error toast, leaves the placeholder cover, and does not crash.